The ObjectBox cursor classes in the entity package read property IDs through a field named `a` (for example `ChatUserBean_.name.a`). That name is unclear and does not match the readable ObjectBox API used elsewhere. The cursors should read each property's ID through its descriptive accessor, so the generated entity code stays understandable and consistent.

At the moment ChatUserBeanCursor fills `__ID_name`, `__ID_avatar` and `__ID_bio` from the `.a` field on the ChatUserBean_ property descriptors. ChatGroupBeanCursor does the same for its eight properties. MyObjectBox calls builders through terse names like `g_2`, `c`, `e` and `d`. The meaning is hard to follow: `.a` is simply the property's numeric id. Since the model builder is moving to `ModelBuilder`, `entity`, `property`, `id` and `flags`, the cursors should read the property `id` field so every part of the entity code uses the same vocabulary.

This is a rename at the access site only. The ints passed to the native cursor have to stay the same values, 2 through 9 for ChatGroupBean and whatever ChatUserBean assigns. The Property class has to expose `id`, which probably needs confirming. Other cursors and the remaining `_` classes probably need the same treatment. A test should put and get ChatUserBean and ChatGroupBean rows and check that name, avatar and bio round-trip unchanged.